The CyviRixNotice and CyviRixOperation types now belong under the pullspace activity package instead of cyvirix.activity. Code that still imports them from the old package will not compile. Every consumer needs to reference the new location so the build works again.

This file imports CyviRixNotice and CyviRixOperation from com.heytap.pictorial.cyvirix.activity, next to CyviRixActivityViewModel, SearchActivity and the stat helpers from the cyvirix tree. These two types are moving to com.heytap.pictorial.pullspace.activity, so the old import paths stop resolving. The fix is to point both imports at the new package. I am keeping the type names as they are, because call sites in this file probably use them unqualified and renaming them would touch far more code. I am not adding typealiases in the old package either. A clean move keeps one source of truth, and a leftover alias would hide stale references.

The other imports stay as they are. CyviRixActivityViewModel, SearchActivity, MagazineClickHelper and CyviRixStatReporter still come from cyvirix. The same import switch also has to happen in CyviRixNoticeController, CyviRixOperationController, and the other file that imports alongside CyviRixContent and SystemSettingsHelper. I still need to search the project for any remaining references to the old path, including string-based class references and ProGuard rules, which the compiler will not catch. A successful full compile is the main check. A quick test could also confirm that the notice and operation controllers still receive their values.